The VIP-grant flow in OpenVipViewModel still imports PayOrder and UserSession from old packages and calls API and session methods that no longer match the consolidated network and session layer. It needs to build and behave the same against the shared ApiClient and app-level UserSession used by login and order jobs.

Right now the view model imports PayOrder from pay and UserSession from user. It reaches the APIs through ApiClient.getOrderApi() and getUserApi(), and it stores the fetched user with UserSession.saveUserInfo. The rest of the app is moving to a single session object in app.session, exposing getUserInfo/setUserInfo, and to property-style ApiClient.orderApi and ApiClient.userApi. The WeChat and QQ callbacks and the countdown jobs are being switched over the same way. Once the old names go away, this file stops compiling, so I'm pointing the imports at app.model.PayOrder and app.session.UserSession and renaming the calls.

The order of operations stays exactly as it is. giveVip runs first, then getUserInfo is called with the ROM name, the result is saved, and only then does vipState post success. A failure anywhere still falls into the existing catch. setUserInfo(null) now removes the stored entry, but that probably can't happen here. A test should check that the saved session reflects the granted VIP before success is observed.